Today the user-id repository can only look users up by id or fetch their email address. Callers cannot find the users of an org by search conditions, for example by their external directory GUID. We need a way to ask for the users of an org matching a set of conditions. Attributes that cannot be searched should be rejected with a clear configuration error, not silently ignored.

Right now UserIdRepository offers findById and an email lookup that goes through ProfileFactory.loadProfile. Nothing lets a caller go from a condition such as an external GUID to the matching user ids. The GUID lives on the IdProfile (adObjectGUID), not on UserId. So I query ProfileFactory with a pattern profile for each condition and collect the userIdId values. The conditions combine with AND: I intersect each condition's set with the running set using retainAll. Then I load each UserId through findById and keep those whose orgId equals the requested org. A null orgId means no org filter.

Only SearchCondition.EXTERNAL_GUID is supported for now. Any other attribute throws ConfigException with code 112, so a caller never gets a wrong result from an ignored condition. An empty conditions array leaves the set null, and I return an empty array rather than every user. Users whose record has vanished are skipped. Tests should cover:
- a single GUID match
- two conditions that intersect to nothing
- the org filter excluding a user of another org
- an unknown attribute raising the error
- empty conditions giving an empty result